Activity_Share picks its night mode with the bare integers 2 and 1, and a doc comment is needed just to explain them. The calls should use AppCompat's named night-mode values so the code reads clearly. Behaviour must not change.

In onCreate, Activity_Share checks ThemeHelper.isDarkMode. It then calls AppCompatDelegate.setDefaultNightMode(2) and picks AppThemeDark, or calls setDefaultNightMode(1) and picks AppTheme. After that it calls setTheme and then super.onCreate. The doc comment is there partly to say that 2 is night-yes and 1 is night-no. I will swap in AppCompatDelegate.MODE_NIGHT_YES and MODE_NIGHT_NO, which carry the same values, so the behaviour does not change. That lets me cut the comment down to the part that still matters: the theme has to be set before super.onCreate. Keeping the literals and the comment would leave the meaning in prose, where it can drift out of date.

The other activities (Dashboard, Crop, Splash, Language) use the same pattern, and I am fixing it there as well so they all read alike. This is a pure readability change, so a test only needs to confirm that dark and light modes still give AppThemeDark and AppTheme with the matching default night mode.